Several serializable entities, SettleRule among them, break after a round trip through Java serialization. Their transient scratch map comes back null, so the transient-data accessors fail. Their equality also lacks a matching hash code, so they misbehave as keys in hash-based collections. Both should just work.

The transientData map in SettleRule is transient and set up only by its field initializer. Deserialization does not run that initializer, so afterwards the field is null, and getTransientData and its siblings would dereference null. My plan is a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I prefer this to adding null checks in every accessor, because those checks would be scattered and easy to miss. With readObject the accessors stay as they are, and the contract becomes clear: transient values are dropped, but the map is always usable. I'm updating the field comment to match. The same pattern goes into the other entities with this field.

The method ending in "return exp;" probably is equals, comparing by id, but there is no hashCode override. I'm adding Objects.hashCode(getId()), keyed on the same id, so equal objects hash equally. A side effect is that all unsaved entities sharing the default id collide, which is acceptable.

Tests should cover three things. First, serialize and deserialize an entity, then check that getTransientData returns null for any key without throwing, and that setting a value works. Second, check that a value set before serialization is not carried over. Third, check that two entities with the same id have equal hash codes and are found in a HashSet.